In the recipe tag list adapter, the bind method casts the incoming holder into a local variable named `holder1`. The name says nothing about what the variable is and reads like a typo for `holder`, which makes the bind code harder to follow and review. I'd like that local to have a descriptive name that makes clear it is the recipe row's view holder. Everything the row shows must stay exactly as it is now: text, badge and spacer visibility, and image loading.

Inside `onBindViewHolder`, once the `instanceof RecipeViewHolder` check passes, the code casts the generic `RecyclerView.ViewHolder` into a local called `holder1`. Every later line in that block goes through this local: the cooking-appliance text and its visibility, the recipe name, the time and calorie description, the hidden favourite image and "new" badge, the mutually exclusive description and spacer views driven by `favorMode`, and the Glide call that loads the resized thumbnail into `coverImage`. The logic works fine. The problem is only the name. `holder1` sits right next to the parameter `holder`, so a reader has to stop and check which one a line refers to, and the "1" tells them nothing.

I want to rename it to `recipeHolder`. That matches the `RecipeViewHolder` type and separates it clearly from the untyped parameter. I considered simply shadowing or reassigning `holder`, but the parameter's declared type is the base class, so every field access would still need a cast. Another option was pattern-style casting, but that depends on a Java language level I would need to confirm for this module, and it would turn a rename into a syntax change. A plain rename of the local keeps the edit mechanical and easy to review.

The work is replacing every use inside the `if` block: the `cookMachineText` branches, `nameText`, `descriptionText` in both its `setText` call and its visibility call, `favorImage`, `newText`, `spaceView`, and the `into(...)` target of the Glide chain. Nothing outside this method should refer to the local, so no other file needs to change. The `RecipeViewHolder` inner class and its field names stay as they are. The comments about the caller's list, hidden badges, and the 167 by 113 crop stay next to the same statements. I will leave the long concatenation that builds the description string alone apart from the variable name. Reformatting it is tempting but would mix real edits into a rename.

The main risk is a missed occurrence. If one is left behind, the code will not compile, because `holder1` will no longer exist, so the compiler catches the mistake. Because the cast and the `instanceof` guard are unchanged, non-recipe holders are still skipped the same way.

No new behaviour needs testing. An existing adapter or UI test, if there is one, should still pass unchanged. The points it should pin down are that exactly one of description and spacer is visible depending on `favorMode`, that the appliance text is hidden when `getApplianceCate` is empty, and that the favourite and new badges stay gone on recycled rows.